The layout node emission in the quick-actions column, and in the similar row, column and box blocks elsewhere, gets its node constructor and setter lambdas from static fields on an unclear holder, o1.f_2 (b, d, e, f). What each field means is not obvious, and the code depends on their ordering. These call sites should get the same functions through the named ComposeUiNode companion accessors, so they read clearly and do not rely on the holder's field layout.

Today this lambda calls ComposeUiNode.Companion.getClass() and then reads nodeFactory from o1.f_2.b. The measure policy and the resolved composition locals are written through ic.i_2.O using o1.f_2.e and o1.f_2.d, and the composite key hash setter comes from o1.f_2.f. The companion reference is already there, so the natural fix is to ask it for the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash directly. A new local alias for the holder would keep the opaque mapping alive, so I'd rather not add one. I am assuming b, e, d and f correspond to those four in that order. That pairing follows from how each value is used: the factory creates the node, the policy and the locals are passed to O, and the hash setter goes to D. It still deserves a check against the holder before I rely on it.

Nothing else in the emission changes. The applier guard, the insert-versus-reuse branch and the condition for writing the key hash on insert or on a mismatch all stay the same. The panel row and its box, the settings rows and column, and the leak screens use the same pattern and need the same swap. A UI test should confirm the column still lays out and keeps its locals after recomposition.